Two things in the team session window go wrong. The "Open IDE options" button does nothing when the session window was opened from somewhere other than the IDE's main window, even though the IDE is running. Also, after I change the team name, icon or description and press Save, I get the "saved" message, but the sidebar, the window title and the form go back to the old values. The options button should always open the IDE's options, just as Home ▸ Options does. After a successful save, the whole window should show the saved team settings.

The session window keeps a single `owner` frame, and the options button relies on it. The button opens `OptionsWindow` only when `owner instanceof MainFrame`. The owner is whatever frame launched the join dialog. The join code hides it while the session runs and shows it again on disconnect, kick or suspension. So the owner and the IDE's main window need not be the same frame, and when they differ the click is silently ignored.

I don't want to make the owner the `MainFrame`. The owner's job is hide-and-restore, and that should stay the frame the user came from. I'll add a separate `ide` field of type `MainFrame` and pass it into the constructor alongside the owner. The button then opens `new OptionsWindow(ide)` whenever `ide` is non-null, which matches how Home ▸ Options owns that window. `TeamDialogs.showJoinTeam` also needs an extra `MainFrame` parameter to pass it through. Every caller of `showJoinTeam` and of the constructor has to be updated, and I still need to check which `MainFrame` each one has to hand. If a caller really has none and passes null, the button keeps doing nothing, as before.

The settings bug is about where the data lives. The team options fields, the sidebar, and probably the title are all built from the `bootstrap` map captured at session start. The save handler sends `UPDATE_TEAM_SETTINGS` and then calls `buildSidebar()`, but it never touches `bootstrap`. The rebuild therefore reproduces the old name, and so does reopening the page.

I could refetch the bootstrap from the server after saving, but that adds another request and another failure path. The simpler fix is to keep the request map I already built. Once `sendRequest` returns, I copy just `teamName`, `teamIcon` and `teamDescription` into `bootstrap` on the EDT, skipping the `type` entry. Then I reset the title to the session title plus " — " and the new name, and rebuild the sidebar. The values are trimmed, so bootstrap holds exactly what was sent. If `sendRequest` throws, the write-back never happens and the window keeps the old values, which is correct. This relies on `bootstrap` being mutable, which I need to check where it is created. The comment above the fields should also say that a save updates them.

For tests, I'd check two things. First, with an owner that is not a `MainFrame` and a non-null `ide`, the button opens `OptionsWindow`. Second, after a successful save, `bootstrap` holds the three new values, the title ends with the new name, and a rebuilt sidebar or a reopened options page shows them. A failed save should leave all of them unchanged.